When a value has an escaped backslash right before r, n or a quote, unescaping it gives the wrong text. A literal backslash followed by "r" turns into a backslash and a carriage return. Escaped backslashes should always come back as one plain backslash, whatever follows them.

The method first collapses the SMVM, SMFM and VMFM marks, then undoes backslash escapes. It replaces "\r", "\n" and "\"" in turn and handles the double backslash last. The comment says doing the double backslash last stops its result from being read as a new escape. That is true, but the first three replacements have already run over the raw text. So in an escaped backslash followed by r, the second backslash and the r match "\r" first and become a carriage return. Only reordering does not help: doing the double backslash first would turn its output into a new escape.

Instead I swap each double backslash for a \u0000 placeholder before the other replacements run, and turn the placeholder back into one backslash at the end. A run of three backslashes and r then decodes correctly to a backslash and a carriage return. The catch is that a real NUL character in the input would also come out as a backslash. That is probably fine for this data, but it is worth a check. Tests should cover an escaped backslash before r, before n and before a quote, the three-backslash case, and plain \r and \n, which should still decode as before.